The start-time title field on the schedule screens is spelled tvDateSartTitle, although its view id is tvDateStartTitle. The mismatch is confusing, and a warning comment is needed to keep the two in step. The field should be spelled correctly and consistently in every activity and its view binding, with no change in behaviour.

Right now the binding class finds R.id.tvDateStartTitle and casts it into target.tvDateSartTitle. The "field '...'" text in the findRequiredView and castView messages carries the misspelling too. Unbind clears target.tvDateSartTitle. A comment explains that the binding depends on that exact field name. RegisterScheduleMeetingActivity and EditScheduleMeetingActivity have the same typo, including their private tvDateSartTitleView holders. I'll rename the field to match the id rather than keep documenting the mismatch, and then the comment is no longer needed.

Because each binding assigns the field directly, the activity field, the binding assignment and the null-out in unbind must all change together. Otherwise the build fails. Anywhere else that refers to tvDateSartTitle, such as the setText call that appends " *" in CreateOrEditSchedulePersonActivity, also needs the new name. The other typo-like names in EditScheduleMeetingActivity are worth tidying at the same time. A compile plus opening each screen and tapping the start-time title should confirm that binding and the click handler still work.